The class that carries the typing agent's details to the app is named `Message`, which wrongly suggests it is a chat message. The type that app developers see in `onAgentDetailsChanged` should have a name that says it holds agent details. That makes the callback easier to understand and harder to misuse.

Today, when agent info arrives in MessagingController, I build a `Message` and copy into it the user name, email, phone, company, profile image and locale from `info`. I then pass it, or null when `info` is null, to `uiEventNotifier.postMessage`. The class itself is documented as "the details of the agent who is typing", and the type's name is the only thing out of line with that. Anyone implementing `MessagingCallback.onAgentDetailsChanged` receives a `Message`, which reads like chat content. The right fix is to rename the type to `AgentDetails`. Adding a new wrapper, or mapping between two types, would bring duplication and no gain.

The fields, their names and the null-when-unknown behaviour all stay exactly as they are. The controller only renames its local variable and its import. The rename also has to reach `ThreadSafeMessaging.postMessage`, the `onAgentDetailsChanged` default method in `MessagingCallback`, and `MessagingBroadcast.broadcastAgentDetails`. Because the callback is public API, host apps that override it will need to update. Any remaining references to the old name still need a search. A test should check that the same field values reach the callback, and that null is still posted when `info` is null.